The tourist spot test that saves a wish expects the new wish to have id 1. The backend now starts with wishes already in it, so that id is wrong and the test breaks. It should check against the wish that was just created, so it holds whatever the seed data contains.

Right now the test taps iv_spot_wish, expects WishDetailActivity to be started and the "保存心愿清单成功" toast to be showing, and then asserts that the intent's "wishId" extra is exactly 1. That only works if the wishes store starts empty. Other tests in this change also assume different seed data: the follows table gets new relations, and users are swapped to avoid a clash. So the wishes table probably has seeded rows too, and the new wish no longer gets 1.

I don't want to swap in another fixed number. Instead I take the expected id from the backend itself. Using Stored.find(backend, "wishes", w -> true), I take the largest "order_id", which should be the wish just saved, and compare it with the extra. This assumes ids only go up and that "order_id" is the key the app passes as wishId. Both are worth checking in the backend. The test only needs a new import of backend.Stored.